The MainActivity in these WebView apps is full of bare integers whose meaning only makes sense if you already know the codebase. syrotoUtils.GetURL is called with 1, 5, 6 and 7. getMacAddress is called with 1. setScrollBarStyle gets 0, and the zoom-density switch tests 120, 160 and 240. Anyone reading or changing this code has to look up what each number means, and picking the wrong one is easy. I want every such call site to say what it asks for, with no change in runtime behaviour, and the same treatment across all the sibling app activities.

Right now onCreate fetches the app URL and the back URL with GetURL(1, this) and GetURL(5, this). The SysSetting constructor fills syroto_proxyIp and syroto_ptIp from GetURL(6, ...) and GetURL(7, ...). CA.icNo passes 1 to getMacAddress. The WebView gets setScrollBarStyle(0). The density switch maps densityDpi values of 120, 160 and 240 to CLOSE, MEDIUM and FAR. In one sibling activity, a comment is the only thing that explains what the GetURL numbers mean. Nothing here is broken, but every one of these numbers is a magic value.

For the framework values I can use names Android already provides. WebView.SCROLLBARS_INSIDE_OVERLAY is 0, so setScrollBarStyle behaves the same. DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH are 120, 160 and 240, and they are compile-time constants, so they are valid switch labels. That needs an import of android.util.DisplayMetrics. For the syrotoUtils selectors I'll refer to named static fields on syrotoUtils: APP, APP_BACK_URL, PROXY_IP_PORT and PT_IP_PORT for GetURL, and MAC_TYPE_INTEGER for getMacAddress. Whether those fields exist yet, and whether they hold exactly 1, 5, 6, 7 and 1, has to be checked in syrotoUtils. If any value drifts, the wrong URL or MAC format is returned without any error. I'd rather keep the int parameters than switch to an enum, because an enum would change the GetURL and getMacAddress signatures across every app that shares the utility, and this is only meant as a readability pass.

The switch needs particular care. If any syrotoUtils constant were ever used as a case label, it would have to be static final. That isn't needed here, because the labels are the DisplayMetrics constants. The default stays FAR, and unrecognised densities still fall through to it. Other copies of MainActivity get the same edits. One of them also has KeyEvent number-key cases written as 7–16, which I can rewrite as KEYCODE_0 through KEYCODE_9 because those values match and the keyCode + 41 mapping is unchanged. The version strings in __id_plus__ are left alone.

There is little to test beyond behaviour staying the same. A check should confirm that APP, APP_BACK_URL, PROXY_IP_PORT, PT_IP_PORT and MAC_TYPE_INTEGER equal 1, 5, 6, 7 and 1, that GetURL returns the same strings as before for each of them, and that each density still produces the same zoom density.